On the goods master list, choosing a district in the area filter does nothing. The query still covers the whole city, so users see masters from every district. The list should narrow to the chosen county, and the test should cover that.

GoodsMasterActivity builds its request with city, category and sort, but it never sends the county. The area tab can hold a district in `area`, yet the server only receives `city`. Picking a district therefore returns the same rows as picking the whole city. I'll pass `area` as the `county` param, next to `city`. A possible catch is the untouched area tab. It shows "西安市", and that value would probably go out as the county before the user picks anything. I still need to check how `area` is set when the tab is untouched and when "全市" is picked.

In MasterListsTest, I'll first pick "西安市"/"全市" so the county is set the way a real user sets it. Then the state check still sees 周师傅 and 吴师傅, and the car-type check still puts 周师傅 first without 吴师傅, as before. The final step used to pick "宝鸡市" to reach the empty list. Instead it picks "西安市"/"灞桥区", which pins down that a district filter empties the list.